Some names in the watchdog and activity code are misspelled. The public method for registering a watchdog listener is missing a "t" in "Current". A local array in the activity's listener snapshot says "Listener" twice. Callers have to type the misspelled method name, and both typos hurt readability and searching. The names should be spelled correctly.

In AbstractActivity, toOnGenericMotionListenerArray takes a snapshot of onGenericMotionListeners by sizing an array and passing it to toArray. The local holding that array is named onGenericMotionListenerListenerArray, with "Listener" doubled. It is only a local variable, so renaming it to onGenericMotionListenerArray changes no behaviour. The method stays synchronized and still returns the copied array. Notifying outside the lock works exactly as before. The sibling snapshot methods, such as toOnKeyListenerArray, probably already follow the single-"Listener" pattern, but I'll check them for the same doubling.

The public typo is in CurrentThreadWatchDog.addCurrenThreadWatchDogListener, which is missing the "t". The matching remove method is already spelled correctly. I'm renaming the method outright rather than keeping a deprecated alias. The known callers are NamedWatchedExecutor's constructor and NamedWatchedExecutorTest, and both are updated together, so an alias would only keep the misspelling around. I still need to search the project for any other callers. No new test is needed: the existing NamedWatchedExecutorTest compiles against the new name and still checks that an added listener reports and a removed one does not.